The grid content lambda that lays out TV items is hard to follow because its names say nothing or point the wrong way. Parameters are obj through obj4, the index is i, the changed flags are intValue, and some locals are actively misleading: the composition-local map is called lazyGridSpanLayoutProvider, the node constructor recordState, and plain modifiers are called focusRequester, dpSize or then. This is code people are expected to change, and the existing comments already warn about pairing and index bounds. I want names that say what each value is, with behaviour left exactly as it is.

In g, TvItemGridContent switches on $r8$classId. Cases 0 and 1 draw renderTile at a scaled width, case 3 draws renderItemCard, and case 2 and the default draw renderGradientCard. Each branch unpacks four Object arguments into a scope, an index, the composer and a flags int. It ORs bits into the flags from f(scope) and d(index), then either runs the body or calls L() when (flags & 147) == 146 and x() is true. The logic is fine. The trouble is that the reader has to work out what each local holds.

Some names are just opaque: obj..obj4, i..i5, intValue..intValue5, and the constructor's f, i, tvScreenState, list. Others are wrong, which is worse. In case 0, the value from composerImpl.m() is handed to E.d_2.P under p0.f_2.d, which is the local-map setter, yet it is called lazyGridSpanLayoutProvider. p0.f_2.b goes to composerImpl.l() as the node constructor but is called recordState. The variable named focusRequester is a Q.l_2 modifier: it wraps state.focusRequester at index 0 and is the plain companion everywhere else. In case 2, dpSize is a sized modifier, and in case 3 and the default, then and then2 are named after the method that built them.

I'll rename in place rather than restructure. The switch repeats near-identical branches, and folding them into a shared helper is tempting. But the Q(key)/p(false) and U()/p(true) pairing and the distinct group keys per case make that risky, and it would change behaviour. So the method becomes g(scopeArg, indexArg, composerArg, changedArg), and the per-case locals become index/indexN and dirty/dirtyN. The misnamed ones become localMap, constructor, focusModifier, sizedModifier and cellModifier/cellModifier2. The constructor keeps its parameter order (float, int, state, items) and only gains names, so callers are unaffected. In case 0 the local tvScreenState becomes state. The other cases keep tvScreenState2..5 so the rename stays contained, though that is a bit inconsistent. A local called focusModifier next to calls to TvLayoutKt.focusModifier compiles, since methods and variables live in separate namespaces, but it is worth knowing when reading. The comment mentioning l(recordState) has to follow the rename, or it will point at a name that no longer exists.

Edge cases come down to not altering anything by accident. The masks 6, 48 and 147 and the constant 146 must stay untouched. So must the group keys passed to Q(), the booleans passed to p(), and the trailing 0 and 0, 8 arguments to the render calls. Only index 0 should still get the focusRequester-wrapped modifier in cases 0 and 1, and case 2 must still pass the unscaled $cellWidth. The index still goes straight into $items.get, so an out-of-range index throws as before.

Sibling classes share this shape and should read the same afterwards. TvItemRowContent gets the same parameter, index and dirty names. TvItemCard renames its Boolean argument to focused and fixes the same lazyGridSpanLayoutProvider and recordState mislabels. ConfigBoxContent gets the argument names. Other content classes probably carry the same pattern and still need a look, though I'll keep each one a pure rename.

Since nothing observable should change, a test should pin current behaviour so the rename can be checked against it. For case 0 and case 1, only the item at index 0 receives a modifier carrying the state's focus requester. The ItemSelectCallback is reused across recompositions when neither state nor item changes. Case 2 sizes cards from the raw cell width while case 0 uses scaledWidth. With L() skipping, the body is bypassed only when the flags match 146 under mask 147 and x() is true. Beyond that, a clean compile of every caller of the constructor is the main check.